This screen still loads the store's categories and its goods list from the shop API over plain http, while the API is meant to be reached over https. Both requests should use https, with the same store, paging and results as before.

Today the screen builds two addresses with a hard-coded "http://" prefix. The category list is fetched by an async task whose URL has the store id from CommonUtil.getSid appended. The goods page goes through HttpGetJsonData with a userMap holding page and size. The host, path and parameters are correct. Only the scheme is wrong, so the fix is to make both literals start with https. I leave the query string and the userMap contents as they are.

One tidier option is a single shared base address, perhaps in the Constant class. But KcsActivity also keeps its endpoint inline, so I only change the scheme here and keep the change small. Other activities that still hard-code http addresses need checking so that none is missed. A test should confirm that both requests go out over https and that the category list and paged goods still load for the current store id.